The JSON request wrapper and its builder still use the project's own callback types for success and error handling. The shared base request now expects Volley's standard listener, error listener and retry policy types, so the wrapper no longer fits with it. Callers also have to adapt their Volley listeners before they can hand them in. I want the wrapper and its builder to accept and invoke Volley's standard listener types directly. When no retry policy is given, the wrapper should fall back to a concrete Volley policy with the same timeout, retry count and backoff values. Callback behaviour and ordering must not change.

Right now `JsonRequestWrapper` keeps two listeners taken from its `ResponseBuilder`: `successListener3` and `errorListener3`. Both are typed `ResponseCallbacks.SuccessCallback<JSONObject>`. In the constructor it replaces the inherited `successListener` with an anonymous callback. That callback first passes `getLastResponse` to the listener stored as `errorListener3`, then passes the fresh object to `successListener3`, each behind a null check. The response and error handlers call `onSuccess` and `onError` on the inherited fields. When no retry policy is set, the request gets `new RetryPolicy(30000, 0, 1.0f)`. The static accessors and the builder setters are all typed with the `ResponseCallbacks` types.

The base class `SignedJsonRequest2` is moving to Volley's own types. Its `successListener` becomes `Response.Listener<JSONObject>`, its `errorListener` becomes `Response.ErrorListener`, and its `retryPolicy` becomes `RetryPolicy`. Its default policy is now a `DefaultRetryPolicy`. After that, this subclass cannot assign a `SuccessCallback` to the inherited `successListener`, and the local variables reading `this.successListener` and `this.errorListener` no longer match. In Volley, `RetryPolicy` is an interface, so the fallback has to construct `DefaultRetryPolicy` with the same arguments: 30000, 0 and 1.0f.

I could wrap Volley listeners in adapters and keep the custom callback types inside this class. That would leave two parallel callback hierarchies, and every call site would need to convert. `ApiPostRequest` and `JsonApiClient` are moving straight to `Response.Listener` and `Response.ErrorListener`, so I'll do the same here.

This means retyping the two private fields, both static `getErrorListener`/`getSuccessListener` accessors on the wrapper and the builder, the builder's fields, and the parameters of `setSuccessListener`, `setErrorListener` and `setErrorHandler`. Every `onSuccess` becomes `onResponse` and every `onError` becomes `onErrorResponse`. I'll add imports for `Response`, `RetryPolicy` and `DefaultRetryPolicy`.

The accessors return the raw `Response.Listener`, as they returned the raw `SuccessCallback` before, so callers still get an unchecked call. That is not worth changing as part of this. The naming is confusing: `errorListener3` and the builder's `setErrorListener` hold a success-style `Response.Listener<JSONObject>` that receives the last response. That differs from the `Response.ErrorListener` set through `setErrorHandler`. I'm keeping both meanings and the call order exactly as they are, because this change is only about types. Callers that used `setErrorListener` expecting an error callback will now see a type mismatch at compile time, which should surface any confusion. The null guards around both listeners and around the inherited listeners stay in place.

The method `request.IlI1I1` that receives the policy has an unclear name. It probably needs to accept a `RetryPolicy` now, and I need to check that it does. Other users of `ResponseBuilder` across the project also need a look so they pass Volley listeners. Once nothing references `ResponseCallbacks` or the old retry policy class, they can probably go.

A test should build a wrapper with both builder listeners set and deliver a JSON response. It should check that the listener set through `setErrorListener` gets the last response before the success listener gets the new object. A delivered `VolleyError` should reach the `Response.ErrorListener` set through `setErrorHandler`. With no retry policy supplied, the request should carry a `DefaultRetryPolicy` with a 30000 ms initial timeout and zero retries. Null listeners must not cause a crash.